When a user cancels an edit in the peak characteristics table, for example by pressing Escape, the editor still validates the typed text. It may reject it or show a validation error even though nothing is meant to be saved. A cancel should discard the edit quietly. The peak detector cell editor has the same problem.

Right now close(save) in SGPeakCharTableCellEditor only checks whether oldValue equals the text in the box. If they differ, it parses the text as Integer or Double and runs the dye-column validation, whatever save is. The comment already notes that an Integer or Double model value never equals the text, so numeric cells go through the checks on every close, cancels included. Only when the checks are skipped or pass does it fall through to super.close(save). The simplest fix is to gate the whole block on save as well, so a cancel goes straight to super.close(false). That seems better than adding early returns inside the validation branches. I'll update both comments to list the cancel case.

SGPeakDetectorCellEditor has the same oldValue comparison and needs the same guard. A test should confirm that closing with save false on an Integer or Double cell holding invalid text gives no validation error and leaves the model value unchanged. It should also confirm that save true with invalid text is still rejected.